Tab completion in the XCLI consoles compares the result of getPossibleArgs against a bare 0 to decide when to offer possiableArgsList instead of the syntax arguments. This magic number hides what the check means. The check should state its intent by name, and it should do so the same way in both consoles.

In xcliConnect's completion method, getPossibleArgs(getCommandName(commandTyped), UsedArgs) is compared to 0 in two places. The first swaps possiableArgs over to possiableArgsList. The second returns the single entry when possiableArgsList has length 1. XcliConsole repeats the same two checks, and one carries the comment "we reach max args". The literal 0 says nothing about which outcome it stands for, and a later change to the return codes could quietly break completion.

I plan to compare against XcliUtils.STATUS_COMMAND_OK in both consoles rather than add a local constant or a boolean helper. That keeps one shared definition next to the other status codes. STATUS_COMMAND_OK probably equals 0. I still need to confirm that, along with what getPossibleArgs returns in each case, so that behaviour stays the same. A test should pin the completion at the point where no more arguments are allowed: it should still offer possiableArgsList, and a single candidate should still be returned directly.